When a product is out of stock, the product detail screen still switches the add-to-cart control to its active state in this display branch. Out-of-stock products should not look addable. Separately, leftover handler callbacks can fire after the screen is closed.

In the branch that shows vg_ship_info and vg_cart and hides vg_activity, the code calls updateAddCarState(1) unconditionally. So even when result.getResult().isOutStock equals 1, the cart button is put into state 1, which is probably the enabled "add to cart" look. That wrongly invites a purchase. I am guarding the call with isOutStock != 1 rather than passing a different state value, because the out-of-stock state is probably set elsewhere, and I don't want this branch to overwrite it. That needs a look to confirm. A test should load an out-of-stock product through this path and check that the cart state is not set to 1. An in-stock product should still get state 1.

Also, onDestroy unregisters EventBus but never clears mHandler. Pending posts or delayed messages could then run against a destroyed activity and its views. Calling mHandler.removeCallbacksAndMessages(null) there drops everything queued and mirrors the existing unregister cleanup.